The shared base class for bill screens is named BillActivity2. That reads like a stray second copy of BillActivity rather than the common parent of the bill, totals, tax/tip and payment screens. It should be renamed BaseBillActivity so its role is clear, with every caller and test updated to match.

BillActivity2 extends BaseDialogActivity and implements PollingManager.PollingListener. It holds the session timer shared by the bill screens, and its static resetSessionTimer is called from CameraActivity and from OwnerBillTest. BillActivity, TotalsActivity, TaxTipActivity and PaymentActivity all extend it. The "2" suffix misleads readers into thinking it is a variant of BillActivity. A plain rename to BaseBillActivity fits how the code already names its other base, BaseDialogActivity. Merging it into BillActivity would not work, because the other screens extend it and do not want BillActivity's list handling. The TAG string derives from getSimpleName, so log tags change with the rename.

Every reference has to move: the class declaration, each subclass's extends clause, the PaymentActivity import, and the resetSessionTimer calls. In OwnerBillTest, the Robolectric instrumentedPackages entry is a string naming the class. A compile check will not catch it, so I have to update it by hand to "com.synonia.tab.BaseBillActivity". The restore test, which resets the timer and rebuilds BillActivity from saved state, should still show the same rows as before.